When a create-card page opens for a card already answered "Y" or "N", the matching button looks selected, but the page acts as if nothing was chosen. The page's selection should start from the card's existing answer, so that what the user sees is what gets used.

Right now, when the view is built, the code checks mCardEnt.getAnswer_by_me() and only swaps the backgrounds of btn_positif and btn_negatif. The isSelected and answer_by_me fields are left alone for both the "Y" and "N" cases. Whatever reads them later, probably the click handling or the submit path, still sees the no-selection state while a button shows as selected. The sibling answer fragment has the same problem with mAnswer and is being changed to start from the card's answer too, so I am making this page match.

The fix is to set the state in the same branches that pick the backgrounds: isSelected = 1 with answer_by_me "Y", and isSelected = 2 with answer_by_me "N". Keeping the state and the look in one place means they can't drift apart. The else branch for a card with no answer stays as it is. A test should open a card answered "Y" and one answered "N", then check that the stored selection matches the highlighted button without any tap.